Progress dialogs are requested by bare integer ids such as 30, 33, 34, 35, 36 and 37, spread across the activities and click listeners. The meaning of each number is unclear at the call site, and keeping the callers in step with the switch in ShowMember is fragile. Each dialog id should have one readable, shared name.

Right now OnCouponClickListener.launchThread calls parent.showMyDialog(33) before running UseCoupon. ShowMember's switch maps 33 to the "use coupon" progress dialog. The same pattern shows up elsewhere: 36 for gifts, 37 for reserving a city gift, 30 for saving in ShowMember and AssociateCard, 35 in ImportMember, and 34 in PresentationActivity. Nothing ties these literals together except comments. I'll replace them with named int constants in ObrorixConstants, one per dialog. The cases in ShowMember's switch need compile-time constants, so they must be static final ints. An enum would force a wider signature change, and I don't want that.

The values have to stay the same numbers so behaviour doesn't change. For example, DIALOG_USE_COUPON must still select the mot_useCoupon dialog, and DIALOG_UPDATE must still be the saving dialog that the user cannot cancel. Javadoc and comments that mention raw ids should name the constants instead. The compiler rejects duplicate case labels in ShowMember's switch, so two of its case constants that share a value would be caught there. A test should check that each listener still shows the same dialog text as before.